Deleting a comment in the comment management screen can crash the app. If the list is refreshed, or a different comment is long-pressed, before the delete response arrives, the wrong entry may be looked up or none is found. A failed load after the view is gone also crashes. Deletions and failed loads should finish without crashing.

Right now delComment() reads the delComment field twice: once to send the id, and again in the success callback to find the position via indexOf. That field is probably reassigned on every long-press. So by the time the server answers, it can point to another comment. Also, a refresh may have replaced the list, so indexOf can return -1, and passing -1 to mAdapter.remove would likely throw. I'll copy the field into a final local when the request starts and use it for both the request and the lookup. Then I'll remove only when the index is non-negative. I'm keeping the lookup by equals() at response time, not capturing the position at long-press time, because the existing comment says the list may change in between.

Separately, the load onError calls refreshLayout.setRefreshing(false) unconditionally. The view may already be torn down, so I'll null-check it first. The error toast for errorType 0 still shows as before. A test should pin down two cases: a delete that completes after the list was refreshed without that comment, which must not crash, and a second long-press during a delete, which must not remove the wrong row.